The cloud sync code is cluttered with redundant casts and unused imports that hide what it actually does. In the logout task, the call that clears the last sync date casts its arguments needlessly. That code should be tidied so it reads plainly, with no change in behaviour.

After unlinking, LogoutTask's doInBackground posts a LoginPreferenceUpdater to the UI thread, turns sync off, and clears the last sync date. It clears the date by calling PrefsHelper.setLastSyncDate with the activity cast to Context and null cast to Date. Those casts are the only reason Context and Date are imported. The activity already is a Context, so that cast does nothing. The null cast only matters if setLastSyncDate is overloaded with another reference type in the second parameter, and I still need to check PrefsHelper for that. If there is no overload, I can drop both casts and both imports, and the same method resolves.

This is the same cleanup I'm doing across the cloud package: typed locals and generics in place of Object casts, and execute() without an empty Void array in LogoutClickListener. No test should need to change. The compile itself confirms the overload resolves. A logout check only needs to see that sync is disabled and the last sync date is cleared.